When I open the address autocomplete screen from the search box, the text I already typed doesn't appear in its search field, so I have to type it again. The screen should open with the caller's query prefilled, without starting a lookup on its own.

AutoCompleteAddressActivity reads the "search_place" extra with getStringExtra and only calls setQuery when the result is non-null. The search box that launches it sends its text as a CharSequence, probably straight from getQuery(), and that is often a spannable rather than a String. getStringExtra then returns null, so the prefill quietly never happens. I'll read the extra with getCharSequenceExtra. SearchView.setQuery already takes a CharSequence, and a String is also a CharSequence, so any caller that sends a plain String keeps working. The alternative is to make the caller call toString(), but fixing the reader covers every caller and keeps the spans. The setQuery(..., false) call and the order stay as they are, so the text listener is still attached afterwards and the prefill doesn't trigger a lookup.

A test should launch the activity with a non-String CharSequence, such as a SpannableString, under "search_place". It should then check two things: the SearchView's query equals that text, and no address lookup has started. It's also worth confirming that opening the screen without the extra leaves the field empty.